The mod's quest book is tested nowhere. The existing tests cover commands such as "all effects", but nothing checks what the book shows when used, how its arrow buttons move between the three quest pages, or how the Accept and Done buttons respond on the server. A regression in page layout, page switching, quest acceptance or goal checking would go unnoticed. I want automated tests that drive a player through the starter kit and the book. They should check the rendered first page, the page turning, closing with Escape, and the exact chat messages for accepting and completing quests 1 to 3.

Today the test class builds a harness `Main` and drives it with textual actions such as commands, `use`, `click n`, `key n` and `give`. The only assertions are on command output, for example `allEffects` comparing the listed effects against `ForgeRegistries.MOB_EFFECTS`. Nothing renders the current screen, so I need a small helper that builds a `GuiGraphics` backed by a list, asks the current screen (`Minecraft.m_91087_().f_91080_`, oddly named fields whose meaning I take from usage) to render into it, and returns the recorded draw calls. That needs the `net.minecraft.client` and `net.minecraft.client.gui` imports. I am assuming the list-taking `GuiGraphics` constructor and `drawn()` already exist in the test environment; that still needs a look.

The first test pins the exact render of page one: the background texture, the ">" arrow, the Done and Accept buttons, and the wrapped quest text with positions and sizes. A full string comparison catches any layout drift. For page turning I do not repeat full snapshots. I click through a sequence of button indices and check only that the first drawn element names the expected page texture. This covers forward, forward, back, back, and it matters because button indices shift between pages: page 2 has both arrows, so its forward arrow is not at the same index as page 1's. Then Escape (256) must leave no open screen.

The second test is about server-side logic. I assert the player's chat messages after one long scripted sequence, not on screen state. It covers clicking Done before accepting, accepting, checking with the goal missing, and completing after obtaining the gem. Quest 2 uses a dragon head and quest 3 uses having all effects, each with a failed check first. Asserting the whole message list in order pins both the wording and the ordering, including the edge case of checking an unaccepted quest.